The bottom bar listeners and the translate-after-layout task use a counter, hide and show animator slots, a static end-animation helper and a translation helper on the Material BottomAppBar. The library class probably does not provide these, so this code cannot build. We need a bottom bar type that really carries them.

Right now BottomBarFabHideListener stores a plain BottomAppBar. In onAnimationEnd it calls the static BottomAppBar.x(appBar) and then sets appBar.U to null. The show listener does the same with V, and TranslateAfterLayoutTask later reads appBar.A. None of c0, U, V, x or A seem to be public members of the library's BottomAppBar, so each of these references probably fails. Reaching into library internals by reflection is one option, but it is fragile and hides the contract. I'd rather add a small subclass of BottomAppBar in this package. It declares c0, U and V, a static x that decrements c0, and an A that delegates to getActionMenuViewTranslationX.

The hide listener, the show listener and TranslateAfterLayoutTask then take and store that subclass instead. Any code that builds these objects, including layouts that inflate the bar, still needs checking so it uses the subclass. I also keep the ordering: x runs before U is cleared. A test should check that one animation end decrements c0 exactly once and leaves U null, and that U was still set while x ran.